The file-icon helper class in the base library has a clumsy "Util"-suffixed name, and callers across the app reference it by that name. Rename it so icon lookups read naturally, and keep every screen showing the same file-type icons as before.

BasePreviewActivity sets its fileIcon image from FileIconUtil.getIconForExtension(ext), where ext comes from currentFile.getExtension(). Several other screens make the same call: the share-link menu, task item holders, mix-share settings, and the no-preview activity. The document chooser uses a separate method that takes a file name. I am renaming the class to FileIcons, not adding an alias or keeping the old name around. With a single name there is only one import for everyone to use. The catch is that every importer has to move in the same change, or the build breaks.

In this file, that means swapping the import and updating the one call site. getIconForExtension keeps its name and signature, so behaviour here stays the same. Elsewhere, the file-name lookup becomes getFileIcon, so ChoseDocumentActivity needs that method renamed as well. Other importers probably still reference the old class and need checking. A compile of all modules is the real test. It would also help to have a small check that a few known extensions still map to the expected drawables.